Renaming or copying an alias table from the outline editor goes wrong: the two names reach the editor logic in swapped order. A rename points at the wrong current table, and a copy runs backwards from target to source, which can overwrite the table the user meant to copy from. Both operations should act in the direction the user asked for.

Today the command listener reads "currentname" and "newname" and calls renameAliasTable with newName before currentName. It reads "source" and "target" and calls copyAliasTable with target before source. I expect the editor logic takes the current name (or source) first and the new name (or target) second, going by what the parameter names mean, so the listener swaps both pairs. That should be confirmed against the method signatures before I change anything. I will fix the call sites and not flip the parameters in the editor logic, because other callers of those methods probably already pass the names in the right order.

The merge flag passed to copyAliasTable stays as it is, and so does the postLogicProcessing call. Tests should cover two cases. A rename must leave a table under the new name and none under the old one. A copy from source to target must fill the target, with and without merge, and leave the source unchanged.